Many field names in the client say nothing about what the fields hold. The options screen is reached as CDService.menu. The traffic byte counter is CDService.timestamp. The rows of the current message-list page are mainScreen.entries2. Others in ChatEngine and the main screen are just as misleading. Anyone reading ProfileTest has to guess, for example, that setting timestamp to 5000000 is about traffic statistics. I want the fields named for what they hold, across the engine, the main screen and the tests, so the code and the tests read correctly. Behaviour must not change.

Today ProfileTest reaches the options screen through CDService.menu. It seeds the traffic counter through CDService.timestamp and checks the page size through mainScreen.entries2. The test makes the meaning plain. It sets timestamp to 5000000, saves, expects the main screen to show traffic while the statistics option is on, zeroes the counter and reloads the settings, then asserts the value is at least 5000000 again. That field is a byte count, not a time. Likewise entries2 holds the rows of the open page, since its size is 15 on the first page and 1 after paging right to offset 15.

The cause is only naming, so the fix is to rename in place, not to add wrappers or accessors. Nothing about saving, loading or paging is wrong. In CDService, menu becomes options and timestamp becomes trafficBytes. On the main screen, entries2 becomes pageRows. Other names change in the same pass: activeTab becomes cursor, pendingDeletes becomes newMail, history becomes participants, cursorY2 becomes chatColor, and currentScreen() becomes currentMessage(). In ChatEngine, contactList becomes folders and pageList becomes contacts. The misleading statics there get honest names too, for example the device fields become screenWidth, screenHeight and colorCount.

Every use has to move together, or the build breaks. That covers ChatEngine's status update and folder removal, NetworkThread's name lookup and row colouring, and the FoldersTest teardown and paging checks. The NetworkThread javadoc mentions the history list and should say participants. I still need to search the rest of the project for each old name. Names like history and menu are generic, so I have to keep ChatEngine.history separate from mainScreen.history. I also need to check that no persisted record key or reflective lookup depends on a field name. It probably does not, but I should confirm.

No test needs new assertions. ProfileTest and FoldersTest should pass unchanged apart from the new names. ProfileTest still pins the options round-trip through a fresh StringUtil.loadSettings, the restored ring volumes of 70, the traffic counter of at least 5000000, and the 15-then-1 paging under the page size. Those passing is the evidence that the rename changed no behaviour.